When a user has no picture generations left and taps generate on the AI picture screen, the request fails and no way to buy more appears, so the user is stuck. Running out should open the buy panel, as the other generate flow already does. Both the free and the paid picture paths should send the user to their pay page, and neither should start a task.

Right now `DiyAiGeneratePicViewModel` passes only a success callback to its generate request, with `isShowDialog = true`. That callback saves the cache and starts polling. When the server rejects the call with error code 1710, which means no generations are left, nothing here reacts beyond whatever the shared error handling does. The flow in RequestGenerateAiPic already opens buy panel type 4 for that code. So I'll add an error callback that checks for 1710 and calls `WebViewActivity.start` with `ApiPaths.getBuyPanelUrl(4)` on `AiApp.currentActivity`. That matches the existing behaviour instead of inventing a new dialog. If there is no current activity, nothing opens. Other error codes are left to the existing handling. This file needs imports for `ApiPaths` and `WebViewActivity`.

The test sets `diyGILeft` to 0 and builds an activity first, so `currentActivity` is set. It then drains started activities until one is a `WebViewActivity`. The free view model should open the recharge index page. The paid one should open a URL ending in `buyPanel.html?isTransparent=1&scene=4`, after the `isShowGenerateDialog_` flag is set, which probably skips a confirm dialog. Both `taskId` values must stay 0, and the server must hold no tasks for the uid.